The team ranking code still reaches global state through the old service locator, while the ranking panel and guild summary screen now get the player, guild info and server connection from the application holder. This class should do the same, so that stats are computed against the same player state the UI reads. The guild's ranking position for team power, total stars and total power should also land in the rank fields that the ranking panel displays.

Right now this class imports ServiceLocator, nested in AppHolder. When a reward config arrives, it calls computeTeamStats with ServiceLocator.getDataStore(). setRankingConfig gets guild info from ServiceLocator.getGuildInfo(). It then copies each ranking's value and count into teamPower/teamPowerCount, totalStars/totalStarsCount and totalPower/totalPowerCount. Other ranking types are stored in the maps but not copied. The ranking panel now reads totalPowerRank and totalStarsRank to build its ordinal rank label, so the count has to go into the ...Rank fields or the panel will not show it.

I am switching both lookups to AppHolder.app, using getPlayerState() for the stats and getGuildInfo() for the guild data, to match the other screens. I am not keeping a second access path. GuildInfo's field names are changing alongside, so the three count fields become teamPowerRank, totalStarsRank and totalPowerRank. The switch still has no default, so other types keep being left out of guild info.

In the per-unit loop, the star total now reads p.getGold() where it used to read p.getStars(). I still need to confirm what that accessor returns on the new unit type. If it does not return stars, the total-stars figure will be wrong. A test should feed a known TEAM_POWER, TOTAL_STARS and TOTAL_POWER config and check each value and rank field on the guild info. It should also check that the total stars from computeTeamStats equal the sum of the units' actual star counts.